Several screen tests check the image in the hint dialog by repeating the same long expression. Each one reaches into ShadowDialog, finds the dialog's image view, and decodes its background. The lookup should be written once in the shared test setup, so the tests read clearly and a future change to the dialog layout only needs one fix.

In SetTimerTest, the moon-hint check calls drawn(ShadowDialog.getLatestDialog().findViewById(R.id.dialog_img).getBackground()) and compares the result with R.drawable.dialog_img_timer_moon. InstantControlsTest, AdjustLightTest and HomeTest contain the same chain. That is four copies of one detail about the dialog's structure. The abstract Driver base class already holds shared helpers such as drawn, so I am putting a small protected static hintImage() there that returns the drawn id of the latest dialog's dialog_img background. Driver now imports ShadowDialog, and each test that no longer calls ShadowDialog directly drops that import.

HomeTest still keeps its own Dialog reference, because it also checks isShowing, the dialog_tv visibility and the window width. Only its image comparison changes. The assertions stay the same, so the existing tests remain the check that the refactor preserves behaviour.